New tests for the drawer's Settings and Export entries both need the diary opened past the welcome screen and a drawer entry clicked the way a user does. The shared test class only has helpers such as settle() and a screenshot helper. It offers no way to open the diary or click a drawer entry, so each new test would copy that setup. A shared, reusable way to do both is wanted.

StartTest already holds static helpers that other test classes reuse. settle() idles the main looper in short steps, and a screenshot helper prints the screen's texts and saves a PNG. What it lacks is a standard way to reach the diary itself. Starting DiaryActivity leaves the welcome screen up, and the user gets past it by pressing the eula_accept button. The Settings and Export tests both start from that state and then pick a drawer entry. I am putting two public static helpers here instead of writing private copies in each test. openDiary builds DiaryActivity with Robolectric, calls setup, clicks eula_accept, settles, and returns the controller. Callers need the controller because SettingsTest later pauses and stops the diary.

For the drawer, I want to go through the real ListView (navigation_options) with performItemClick, so the click goes through the drawer's own item-click listener, just as a tap would. Calling the handler directly would skip that path. I look up the position by matching getItemIdAtPosition against the menu id, such as R.id.menu_settings, and pass that id along. This relies on the drawer adapter reporting menu ids as item ids, which the adapter code still needs to confirm. If no entry matches, the helper throws an AssertionError naming the id, so a missing entry fails clearly instead of clicking the wrong row. After the click I settle so the resulting activity start is recorded. This needs imports for ListView and ActivityController.